HomeActivity has bare magic numbers where named values exist. The fragment array is sized with a literal 4 next to the page-count constant, and the push alias action is a raw 2. Readers have to guess what these mean, and the sizes can drift apart. Replace them with named values without changing behaviour.

Right now HomeActivity declares ITEMPAGER = 4 and then sizes mFragments with a separate literal 4. The two agree today only by coincidence, so if someone adds a tab and bumps ITEMPAGER, the array stays at 4 and indexing past it fails at runtime. Sizing the array from ITEMPAGER ties them together.

The call to tagAliasBean.setAction(2) passes a raw int whose meaning isn't obvious. TagAliasOperatorHelper is expected to define ACTION_SET as 2, but I still need to check that. If it doesn't, this is not a pure rename. Using that constant documents the intent, which is setting the alias. The sequence number 1 passed to handleAction is a different kind of value, and I leave it alone. The same cleanup is going into the address-book screens, where a Toast duration of 0 becomes Toast.LENGTH_SHORT. There is no new behaviour to test. A check that the home tabs still load and that the alias is still registered after login is enough.